The user-photos request on the WOYM detail screen still calls job-params builder methods that the shared builder no longer offers, so the screen fails to build. It should use the builder's current method names and send exactly the same request as before.

Right now the screen builds its request from GetUserPhotos.newParams(eventId), chaining startIndex, profileInfo, mediaOnly, a populate(...).endPopulate() pair, withImageSizes, withId, page and limit. The builder API has been renamed across the project, and other call sites for PoiDetailJob and the profile builder are moving to the same names. So I'll map each old call to its counterpart. startIndex becomes setOffset, profileInfo becomes setProfile, and mediaOnly becomes setWithMedia(true). The populate pair becomes setMessageAndNotify("target,relations", true). withImageSizes becomes setUploadListener, withId becomes setTag, and page and limit become setPage and setLimit(50). ownProfile, select and build stay as they are.

Keeping the old names as aliases in the builder is not the right fix, because the other screens are already migrating. Several of the new names are unclear for what they carry. setUploadListener takes the image sizes and setTag takes the id. I need to confirm that each one feeds the same request field as the old method, and not trust the names. I also need to check that dropping endPopulate loses no side effect. A test should build the params from fixed inputs and pin down the offset, the profile name and avatar, the own-profile flag, the media filter, the select list, the related fields and their flag, the image sizes, the id, the page, and the limit of 50.